In password reset, the code-verification step is still a dead end. When someone who asked for a reset by e-mail types the code they received, the verification screen throws for the reset mode and goes no further. Accepting the code should be treated as a success, so the user can move on and choose a new password.

In the token branch (kind 3) of CodeVerificationObserver, RESETTING_PASSWORD is lumped together with the address modes, and all of them throw IllegalArgumentException. The reset code is not checked at this step; the new password screen takes it along with the e-mail. So all the reset branch needs to do is post LOADING and then SUCCESS with an empty string to successEvent. The fragment then navigates on. I'll wrap an empty message in Single.just and pass it to the view model's new loadSingle, with successEvent as the target. For failures I'll use ApolloErrorReporter around CodeVerificationErrorHandler kind 0, which writes ERROR to that same successEvent. Nothing fails here today, but routing errors this way keeps the screen's handling in one place. This relies on successEvent now carrying Result2<String> rather than a bare String. Kind 0 also has to move into the live error handler, and the address modes have to keep throwing.

The test should cover the full path: a registered customer's e-mail gets a reset code, and typing that code opens the new password screen with the e-mail and the code. A short password should be refused. A good one should be set on the server, and the app should then go to login.